Helpers for string building and hash combining are scattered across several small utility classes. VersionInfo, for example, reaches into both HashUtils and OutlinedCalls. The aim is a single, consistently named place for these helpers, so callers are easier to read and maintain. Behaviour must stay exactly the same.

VersionInfo.hashCode currently folds versionName, apkUrl and changelog into the versionCode hash through nested HashUtils.combine calls, always with multiplier 31. It then adds minVersionCode on top. toString hands the middle of its output to OutlinedCalls.appendAll. Other classes already go through StringFormatter: FailedResult's toString uses it, and its join helper is being renamed to concat. So the cleanest route is to make StringFormatter the single home. combineHash takes over from HashUtils.combine, and appendAll moves there as well. I'm not leaving thin aliases in the old classes, because that would keep two names for one operation.

The point to get right is that nothing observable changes. combineHash must have exactly the same semantics as the old combine, with the same argument order, the same multiplier and the same null handling for fields. Otherwise the hash shifts and equal objects could stop hashing alike. Every other caller of HashUtils, OutlinedCalls and the old join still needs a look so that all of them move over. A test should pin the exact toString output of VersionInfo and FailedResult. It should also check that two equal VersionInfo instances give the same hashCode, including when the string fields are null.